Several test classes each keep their own private copy of the same dialog-click helper. StartExample does the same two steps inline: it presses an AlertDialog button, then runs the main looper so the click takes effect. This should live once in the shared test support, so the tests stay consistent and new tests don't copy it again.

StartFlowTest and HuaweiHandlerTest each declare a private static click(AlertDialog, int) that calls performClick on the button and then idles the main looper. StartExample does the same two calls inline. The looper idle is the part that matters: the dialog passes the click on through the main looper, so without it the listener hasn't run when the test checks the result. Keeping that knowledge in three places invites a copy that forgets the idle.

TestSupport already holds shared static helpers, so I'm putting a public static click there, with the same signature and body. It needs the AlertDialog and Looper imports; shadowOf is already statically imported. Then I'll delete the private copies, drop the Looper import HuaweiHandlerTest no longer needs, and point every call site at TestSupport.click. StartFlowTest and StartExample probably still use Looper elsewhere, so that should be checked before touching their imports. The behaviour doesn't change, so the existing tests cover it: positive and negative clicks should still lead to the same screens and logs.